If the user leaves the splash screen before its 3000 ms delay runs out, the delayed routing still fires. It can then open Home or Subscription on top of whatever the user did next, or run against a destroyed activity. Once the splash screen is destroyed, the pending navigation should not happen.

Right now `onCreate` posts the 3000 ms routing block with a throwaway `Handler()`. Nothing keeps a reference to it, so the callback can't be cancelled. If the activity finishes or is destroyed first, the lambda still runs. It reads `sharedPrefs` and starts Home or Subscription with a cleared back stack, which can pull the user back into the app or clobber a screen they navigated to. The pending message also holds the activity until it fires.

I'll make the handler a field, `splashHandler`, and post the routing through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every message and callback on that handler, so any other delayed work added to it later is covered too. I prefer `onDestroy` to `onStop`, which already releases the player on newer SDKs. Cancelling on stop would drop the routing for a brief backgrounding, and restarting the activity wouldn't re-post it.

The `::sharedPrefs.isInitialized` guard stays as it is. A test should destroy the activity before the delay ends and check that no Home or Subscription intent is started. It should also check that routing still happens when the activity lives past the delay.